In the message info screen, expanding any comment shows the same replies under every comment: all groups list the whole shared reply list, no matter which comment they belong to. Each comment should show only its own replies, and a comment with no replies should show nothing when expanded. Without this the reply threads are wrong and misleading.

MessageInfoNewAdapter uses listComment for the groups and a single flat listChildComment for the children. getChildrenCount returns listChildComment.size() for every group. getChildView picks listChildComment.get(childPosition) and ignores groupPosition. So every expanded comment shows the same replies. The fix is to read the children from the group's own Comment. getChildrenCount should return the size of listComment.get(groupPosition).getReplies(). getChildView should take the reply at childPosition from that same list. I could try to split the flat list by some parent link, but the Comment already carries its replies, so that work isn't needed. I leave the listChildComment field and constructor as they are. Other callers probably still pass it in, and changing the constructor would touch those callers for no gain.

The edge case is a comment whose getReplies() is null. getChildrenCount returns 0 then, so getChildView should never be called for that group. That is why no extra guard in getChildView is needed. The class comments that describe the shared-list behaviour need rewording too. A test should check two things: two comments with different reply counts report different child counts and show their own reply at each position, and a comment with null replies reports zero children.